The WebSocket demo screen shows nothing when it opens. Its message box, send button and status text are never set up, so typing and tapping send or showing connection status cannot work and probably crashes. The screen should display its layout and have working controls.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to creating the main-thread Handler. It never calls setContentView, so the activity has no layout. The messageInput, sendButton and statusView fields are never assigned. Any later use will probably hit a null reference. That includes the click listener on sendButton and the status text that ShowMessageRunnable appends through getStatusView. I will inflate R.layout.activity_main and bind the three fields with findViewById, before the Handler and socket setup run. Building the views in code would also work, but a layout resource keeps this screen in line with the rest of the app.

R is generated under com.carman.baidumap, not the activity's own package, so I must import com.carman.baidumap.R. I still need to check that activity_main exists and defines message_input, send_button and status_view. A test should show that all three fields are non-null after create. It should then type text and click send. With no server at ws://localhost:8080, the status view should end up containing "连接失败".